Subscribed PayPal methods should show as suspended only when no payment confirmation pin is stored. Today the pin is written, cleared and checked through different storage layers, so the proxy can miss a saved pin or a cleared one. All of them should agree on one store.

Right now the proxy maps each provider method. For a PAYPAL method whose status is SUBSCRIBED, it reads "paymentConfirmationPin" from `storage.store` and marks the method SUSPENDED when that read returns null. The setup callback also writes the hashed pin through `store`. But the PSP setup activity clears the pin through `preferences`, and the pin confirmation screen compares against `preferences`. With the key split across backends, what the proxy sees probably does not match what the rest of the flow wrote. Other code already uses `storageV2` (the users repository, the filter use case), so I'm moving every access to this key onto `storageV2.loadBlocking` and `storeObjectBlocking` rather than picking one of the older backends.

In the same spot, the method's copy parameter is now `_subscriptionStatus`, probably because of a model change elsewhere. I need to check that this setter still feeds what `subscriptionStatus` returns. There is one edge case: the activity stores null for PayPal, and I need to confirm that `loadBlocking` returns null for a value stored that way. Tests should pin three cases. A subscribed PayPal method with no stored pin becomes SUSPENDED. With a stored hash it stays SUBSCRIBED. Non-PayPal methods are left unchanged.